The search bar's orientation and the tree panel's search placement are set with bare integers: 0 or 1 for horizontal or vertical, and 1 to 4 for north, west, south and east. Callers and tests have to know these codes, and the comments have to explain them. I want both APIs to accept the standard Swing constants (HORIZONTAL/VERTICAL and TOP/LEFT/BOTTOM/RIGHT) so that calls read clearly. Existing numeric callers and stored values must keep working. Other magic numbers elsewhere, such as key codes and sort or search modes, should read by name too.

Right now `TreeSearchPanel` starts with `m_nOrientation = 0`. `setOrientation` branches on `orientation==0` to lay the groups out in a row and on `orientation==1` to stack them and move the check box and button. A comment explains that 0 is horizontal and 1 is vertical. `JFCTreePanel.setSearchPanelPlacement` compares against 1 to 4 and passes 0 or 1 down. The numbers carry no meaning without that comment, and the tests repeat them.

`SwingConstants.HORIZONTAL` is 0 and `VERTICAL` is 1. `TOP`, `LEFT`, `BOTTOM` and `RIGHT` are 1, 2, 3 and 4, in the same north, west, south, east order the placement codes already use. So I can replace the literals with these constants and nothing changes numerically. Old callers passing 0 or 1 behave the same, and a placement value already written by `writeExternal` still means the same edge. Defining new private constants would also work, but Swing's constants are what a caller already knows from other components. The same reasoning applies to `KeyEvent.VK_*` in `LayoutEditor`, to `NONE_SORT` in `DataTree`, and to the `JFCTree.SEARCH_FROM_*` values in `TreeSearchModeEditor`. The editor's array order has to keep matching the "Search From" combo order.

Values outside these sets still fall through both `setOrientation` branches, and through all four placement branches, as before. I am only renaming, so I leave that behaviour alone. In `TreeSearchPanel` the work is adding the `SwingConstants` import, the initial value, the two comparisons and the comment. The tests should call `setSearchPanelPlacement(SwingConstants.LEFT)` and `setOrientation(SwingConstants.VERTICAL)`. They should still check that the bar lands in the WEST region, that NORTH is emptied, and that the stacked layout places the "Search From" label above the following groups.